When a manager's access token expires between two ticket status changes, the next change on the check-in screen has to reach the server as that same change, carrying a renewed token. Today this path is not covered by any test, and a stale token or a request other than the one the user made could slip through unnoticed. That means a ticket the staff believe they redeemed could stay unredeemed. The renewal path needs a test that pins this down.

Status changes go through TSACheckinAPI. The comment I want in the test says the same cached adapter, and so the same interceptor, serves both status changes. That means whatever the interceptor does on renewal applies to requests built long after the first one. The risk I want to guard is that, once the token runs out, the interceptor renews it but sends the wrong thing. It might reuse the old token, or it might replay something other than the request at hand. I need to confirm in the interceptor how it rebuilds the request after renewal. To exercise this honestly, the first status change has to go out before expiry, so the adapter and interceptor are already cached. Then I shorten the server's token lifetime to one second, authenticate, put the lifetime back, and sleep a little past one second so the token has lapsed.

The test lives in SessionTest. There I select event 101, instance 111 and what is probably a ticket type 1111. I redeem 1001-2, force expiry, then redeem 1001-3. I assert two things: the reply carries no error, and the server's copy of ticket 1001-3 is redeemed. Checking that specific ticket on the server is what shows the request went out as itself. To avoid duplicating helpers, I'll make SearchTest's ask and its Reply class package-visible. That lets this test reuse them, and it uses ScanTest.serverTicket for the server-side check.